When a photo's bitmap isn't cached yet, face detection is deferred to run after the bitmap loads. That path calls `Futures.a(...)`, a call that is unclear and doesn't match the readable Guava API used elsewhere. It should state plainly how the transform is applied and which executor runs it, so the deferred path keeps working and stays maintainable.

In `PhotoFaceDetectionAdapter`, when `photoView.getCachedBitmap()` returns null, the code chains `photoView.getBitmap()` into a `FaceDetectionCallback` with `Futures.a(...)`. The name is unclear. It probably resolves to the two-argument transform that silently runs the function on the thread that completes the future. The surrounding codebase is moving to named Guava calls that take an explicit executor. For example, `addCallback` now passes `MoreExecutors.directExecutor()`, and `HapticPopupTask` uses `addListener` with that same executor. So this call should match.

I'll switch to `Futures.transform(future, function, MoreExecutors.directExecutor())` and add the `MoreExecutors` import. Direct execution probably keeps the old threading, so detection still runs wherever the bitmap future completes. I'm not moving it to a background executor, because that would change behaviour beyond this cleanup. I still need to check that `FaceDetectionCallback` fits the function type `transform` expects, since `detectFaces` itself returns a future. A test should cover an uncached bitmap and confirm the detection result comes through once the bitmap future resolves. The cached path is unchanged.